The node info screen keeps handing itself out through getInstance after it has been closed. Callers can end up holding a destroyed screen, and the instance lingers after its lifetime ends. Once that screen is gone, getInstance should return null.

Today onCreate stores `this` in the static mCommNodeInfoActivity, and nothing ever clears it. onDestroy only calls super.onDestroy(). A comment in onCreate describes this: getInstance returns the most recently created screen, or null before the first one. So after the user leaves, anything that reaches for getInstance gets a dead activity whose views and adapter are torn down. I'll clear the field in onDestroy, but only when it still points at this instance. If a second screen was created before the first one's onDestroy ran, for example on recreation or overlapping launches, an unconditional null would wipe out the live screen.

The doc comment on getInstance needs rewording, and the onCreate comment goes away because it is no longer true. A test should open the node screen, close every opened controller, and assert that getInstance is null. The teardown will probably need its own close helper that also clears the list of opened controllers, so they aren't destroyed a second time.